The row-standards map on AcceptanceRecordDetailsAdapter1 is declared inline in the constructor with no documentation. The comment below it already talks about reassigning dataMap. Readers need to see that the map starts as the constructor's value and is later replaced by the screen. Behaviour must stay the same.

Today dataMap is a `var` constructor property, so it cannot carry its own KDoc next to the other documented members. The existing comment, which says binding only works after generate() and mentions reassigning dataMap, points at a field that has no explanation of its own lifecycle. I'll make the constructor take a plain parameter and declare `var dataMap` in the class body, initialised from that parameter, with a short doc saying it holds the constructor's standards first and then whatever the activity assigns. I could keep the constructor property and document it with @property on the class, but a body declaration puts the note right beside the related comment.

Type, mutability and initial value all stay the same. One risk is that the parameter's name changes to `d`. Any caller that passes `dataMap =` as a named argument would stop compiling, so I still need to check the call sites, probably in AcceptanceRecordDetailsActivity. A simple test should confirm that a new adapter exposes the map it was given and that assigning a new map replaces it.